The department screen has two reliability problems. Tapping the booking button before the department info has loaded crashes the app. Each time the screen resumes, another delayed refresh gets scheduled, so refreshes pile up and keep running while the screen is in the background. Early taps should do nothing, and refreshing should run only once per resume, only while the screen is visible.

Right now setBtnBooking reads departInfo.encryptionId directly to build the booking URL. If the user taps before departInfo is assigned, that read throws. The simplest fix is to return early when departInfo is null, so an early tap does nothing. The booking page cannot be built without the id anyway. I'd rather not disable the button until loading finishes, because that means tracking view state in more places.

onResume calls handler.postDelayed(refreshTask, 1000) every time and never cancels it. Each return to the screen queues another pending callback. Nothing stops them when the screen leaves the foreground. I'll call removeCallbacks before posting in onResume and again in a new onPause. That gives at most one pending refreshTask, and none while paused. I still need to check whether refreshTask re-posts itself. If it does, removing it in onPause also stops that loop, which is what we want. Tests should check two things: a booking click with a null departInfo does not crash, and pausing and resuming several times leaves exactly one queued callback.